The double-jump coverage in RoundTest misses one case. It should check that a player who tries to fly in mid-air, before double jump is armed, stays grounded and unarmed. It should also check that arming waits until the player is standing on the ground again.

The current test moves Alice to y 70, sees allowFlight false, moves her to y 64, sees allowFlight true, and only then sends a fly toggle, expecting flying false and allowFlight false. That proves the jump is used up, but not what happens when the toggle arrives before arming. I move the fly attempt to the airborne point at y 70 and expect flying false and allowFlight false. This pins down that an unarmed toggle is refused and grants nothing.

Next I move her up to 71 and straight down to 64 in one run, and expect allowFlight still false. Only a further move at 64 should give allowFlight true. That fixes arming to a move made while already standing, not the move that lands. I should check the move handling actually behaves this way, probably by judging ground from where the move starts. The other test changes for the [OITC] prefix and the oitc.admin permission go along with this.